In the product add/update screen, a couple of spots copy a field into a throwaway local just to call one method or check it once. This adds noise and hides what is really being used. Please tidy these up so they read directly off the fields, with no change in behavior.

When the valuation method is set to weight, the code copies inputAddPurchasePrice into a local called purchasePriceInput. It then uses that local only once, to set the unit text to "元/kg" or "美元/kg" depending on isRmb. Later, after the valuation items are updated and setPricingType is called, valuationPop is copied into bottomItemPop just for the null-and-showing check. The popup is then dismissed through the field anyway. Neither local adds anything. They probably just make readers wonder whether the copy matters.

I'll call through the fields directly in both places. The dismiss check reads valuationPop twice, but nothing in between reassigns it, and this all runs on the UI thread, so the result matches the single-read version. One thing is odd: valuationPop.setItems is already called a few lines earlier, before the null check. I'll leave that as it is, since this is a pure cleanup. A test should confirm two things. First, the purchase price unit text follows isRmb when pricing is by weight. Second, the valuation popup is dismissed only when it is showing.